replaceDotZero removes every ".0" in a string instead of only a trailing one, so a value like "10.05" turns into "105" and gets parsed or shown wrongly. Only a trailing zero fraction such as "12.0" should be dropped. Other decimals must stay intact so amounts and distances stay correct.

Right now replaceDotZero trims the input and calls replace(".0", ""), which drops every occurrence of ".0" anywhere in the string. "12.0" becomes "12" as intended, but "10.05" becomes "105", which silently changes the value. convertToInteger runs its input through this helper before Integer.parseInt, and its comment even says the helper strips every ".0". Other callers that show or parse decimals probably have the same problem.

I'll switch to a regex anchored at the end, replaceAll("\\.0+$", ""). That way only a dot followed by nothing but zeros at the end is removed: "12.0" and "12.00" become "12", while "10.05" and "12.5" are left alone. Null still returns "0". For convertToInteger, a remaining fraction like "12.5" still makes parseInt throw, so I only fix the wording of its comment. Tests should check "12.0", "12.00", "10.05", "12.5", surrounding whitespace and null.